The account settings screen's presenter and view contract use names that have nothing to do with what they do. The "login by user id" call actually unbinds QQ, and "bind user id" unbinds WeChat. The QQ and WeChat "login" calls really bind those accounts. The view callbacks showName, showPhone, showEmail, showAvatar and showGender only ever carry server messages or errors. The setting confirm and phone input contracts have the same problem. Every name should describe the actual bind, unbind, success or error action, so readers stop misreading the flows. Behaviour must stay exactly as it is.

Right now ThirdPartyLoginPresenter overrides fetchAccount and four other operations from AccountSettingContract.AccountSettingPresenter. loginByUserId builds a JSON body with the user id and sends it through api.unbindQq. bindUserId does the same through api.unbindWeChat. loginWithQq posts the QQ profile and stores the JSON under "qq_login". loginWithWechat posts the WeChat profile and stores it under "wz_login". Each result is passed to a private handler. On success the handler calls a view method with loginBean.msg: showAvatar, showPhone, showEmail or showName. On failure, and on transport errors, it goes through handleError, which calls showGender and logs the message.

None of these names matches what happens. The view methods look like profile-field setters, but each receives only a status message. The presenter names hide the fact that two of the calls are unbinds. MySettingAccountActivity shows the confusion clearly: it calls loginByUserId to remove a QQ account. Its comments have to explain that showEmail is where the QQ uid gets saved. This is a naming defect, not a logic defect, so I want a rename that keeps every request, key and branch the same.

I considered leaving the names and adding comments, but the class comments already try that and the call sites still read wrong. I also considered splitting the presenter into separate bind and unbind presenters, which is a structural change the problem doesn't need. Instead I rename the abstract methods in the contract to unbindQq, unbindWechat, bindQq and bindWechat. The view callbacks become showQqUnbound, showWechatUnbound, showQqBound, showWechatBound and showError, and their parameters become msg. The private handlers follow the same pattern (handleUnbindQqResult and so on), and the handleError doc comment names showError. Parameter lists for the bind and unbind calls stay as they are. That includes the icon being sent under figureurl_qq_2, and the userid parameter even though the activity passes its token.

Some things must survive the rename. The UserSession.put of "qq_login" and "wz_login" still happens before the result handler runs. In the activity, whatever showEmail and showName did moves unchanged into showQqBound and showWechatBound. That includes saving qqOpenId to UserSession, which is why the field is set before the presenter call. The unbind callbacks still toast the message and reload the account. A null view still drops the result silently, because the calls stay view?-guarded.

Because Kotlin overrides have to match, the contract, this presenter and MySettingAccountActivity all change together, and the activity's comments that mention the old names need updating too. The same issue exists in SettingConfirmContract, where showCode and showResult become showLoggedOut and showError, with LogoutPresenter updated to match. It also exists in SettingInputContract, where the password-named callbacks become showCodeSent, showPhoneBound and showError, and ChangePhoneActivity's overrides follow. Any other implementer of these view interfaces or presenters, probably including the SettingInput presenter, still needs a look so the build compiles.

A test should fix the routing, not the names alone. It should check that unbindQq hits the QQ unbind endpoint and a success reaches showQqUnbound with the server msg. It should check that unbindWechat hits the WeChat unbind endpoint and reaches showWechatUnbound. bindQq and bindWechat should store "qq_login" and "wz_login" and reach showQqBound and showWechatBound. For every call, an unsuccessful bean or a thrown error should reach showError with the message, or with e.toString() when the message is null.